The settings row click handler is hard to read and maintain. It checks arguments, gets the context and activity, navigates, and reports a missing user id through short helper names whose meaning is unclear. The logout dialog's confirm and cancel buttons are wired through opaque listener objects, so nobody can tell from this code what they do. I want the handler written against the standard AndroidX Navigation, Fragment, lifecycle and Kotlin runtime calls, with the dialog buttons' behaviour visible where they are set up. What users see must not change.

Today SettingsClickListener switches on a variant. Variant 0 builds a logout confirmation Dialog. Variants 1 to 5 navigate to the about, tos, shipping, refund and privacy actions with no arguments. The default variant passes pendingValue to the account screen under the key "userId". Every branch starts with l6.l_2.k(settingsFragment, "this$0"). Navigation goes through i6.a_2.u(settingsFragment).l(...), which returns a K1.H_2. The dialog takes its context from settingsFragment.S(), and the window metrics come from settingsFragment.R(). A null user id is reported through l6.l_2.D("userId"). From the argument shapes these look like the usual null-parameter check, nav controller lookup, navigate, requireContext, requireActivity and uninitialized-property exception. Their names say nothing, though, so a reader has to trace each one to trust it.

The plan is to replace each one with its well-known counterpart: Intrinsics.checkNotNullParameter, NavHostFragment.findNavController(...).navigate(...) typed as NavController, requireContext(), requireActivity() and Intrinsics.throwUninitializedPropertyAccessException. The arguments stay as they are, including the three trailing nulls on navigate and the Bundle carrying "userId". Behaviour should therefore be unchanged, and the code becomes readable. I will leave the unused int locals that read SettingsFragment.DEFAULT_VALUE in place. Cleaning them up is a separate change.

The dialog buttons need more care. The confirm button gets N1.a_2(settingsFragment, 6, dialog) and the cancel button gets com.google.android.material.datepicker.l_2(11, dialog). These are multi-purpose listener classes picked by an integer, the same pattern this class uses. I could keep them, but then the logout flow would still be hidden inside someone else's switch. Instead I will write inline lambdas. Cancel dismisses the dialog. Confirm dismisses the dialog and then launches SettingsLogoutLambda on the fragment's view lifecycle scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. That is probably what the confirm variant does now, but I should check it before relying on it. SettingsLogoutLambda is being moved onto SuspendLambda with a plain Continuation, so I can construct it with a null continuation the way launch expects. It calls settingsFragment.getAuthViewModel(). I need to check that SettingsFragment exposes that accessor, and that SettingsFragment has whatever it needs for the lifecycle owner.

Edge cases. getViewLifecycleOwner() throws if the fragment's view is gone. The click can only arrive while the dialog is showing, which is probably while the view exists, but I should keep the lookup inside the click lambda and not capture it early. Dismissing before launching means the dialog closes even if the logout coroutine later fails. The default branch must still throw before any navigation when pendingValue is null. It checks twice, once before logging and once before building the bundle, and I keep both checks. The window sizing stays the same: full width, and height of 30% of heightPixels truncated toward zero.

Other places need the same treatment so the project builds. SettingsEventHandler moves to kotlin.Unit, Intrinsics and the kotlinx FlowCollector. CheckedChangeDispatcher moves to BiometricManager, ViewModelKt and BuildersKt. Imports here gain LifecycleOwnerKt, NavController, NavHostFragment, EmptyCoroutineContext, Intrinsics, BuildersKt and CoroutineStart.

Tests should pin down the following. Each variant 1 to 5 navigates to its matching action id with null arguments. The default variant navigates to action_settings_to_account with a bundle whose "userId" equals pendingValue. A null pendingValue throws before any navigation happens. Variant 0 shows the dialog. Cancel only dismisses it. Confirm dismisses it and starts the logout, which shows progress on the fragment.